Every progress method on an available package's state (reading, setting, adjusting, the progress property, adding and removing progress observers) throws UnsupportedOperationException. So the package manager cannot show or track download progress for a package. Progress should work as a 0..1 value that can be read, set, adjusted and observed. It should behave like the package node's own value so the progress parameter and the download job stay consistent.

Right now AvailablePackageState is a ChildItem, and each of its progress accessors is a stub that throws. Anything that binds to the package's progress fails the moment it touches it: the progress parameter, the download job, or a list observer. The class already inherits a value from its node, with getValue, setValue (which clamps to 0..1), applyValue, valueRef and value listeners. Progress really is that value under another name. I could back the methods with the public progress field instead. But then observers and the FloatProperty would not see changes, and there would be two sources of truth. So I map each progress method onto its value counterpart. The primary and secondary info parameters take the same approach and delegate to the item's own accessors.

The edge case is clamping. setProgress should clamp like setValue, while adjustProgress goes through applyValue unclamped, and I'll document both. The public progress field remains. Only the progress parameter's raw store writes it, bypassing the node's value, so I'll note that on the field. Whether it can drift from getProgress still needs a look. Tests should check that setProgress with 1.5 reads back as 1 and with a negative number as 0, while adjustProgress does not clamp. Observers added through addProgressObserver should be notified, and stop being notified after removal. getProgressProperty should reflect the same value.